The model runners read a package's input description through a record meant for device matching. Tile size comes from a field called minRamMB, the preprocess mode from manufacturer, the dtype from soc, the layout from model, and mean/std from abi and os. Every access needs a cast, and one wrong field silently breaks preprocessing or the tensor check. I want the manifest's input to expose its real properties: tile side, preprocess mode, layout, dtype, mean and std. The runners and the accelerator selector should then read them directly, so the code says what it means and the compiler catches mismatches.

Right now `pkg.manifest.input` is typed as `Recipe.Match`, and `InterpreterRunner` reads meaning out of fields named for something else. The constructor builds the `TileRenderer` from `minRamMB` and a `manufacturer` cast to `Preprocess`. `load` checks the input tensor against `(DType) spec.soc` and `spec.minRamMB`. `run` takes the layout from `(Layout) input.model` and mean and std from `input.abi` and `input.os`, each cast to `float[]`. The only way to know that `minRamMB` is the tile side is a comment, and `CompiledModelRunner` has one like that. The casts compile against anything, so a mixed-up field would only fail at run time, or not fail at all.

The cause is that the manifest reuses the recipe's match record for its input object instead of having its own type. I could rename fields on `Match`, but that record still describes device matching for recipes, and bending it further would mix the two meanings more. The cleaner fix is a typed input class on `ModelManifest` with `size`, `preprocess`, `layout`, `dtype`, `mean` and `std`, declared with their real types. Then the casts go away.

In this file the constructor passes `input.size` and `input.preprocess` to the `TileRenderer`. The load-time check compares `spec.dtype` against `DType.UINT8` to pick the expected `DataType`. Its error messages use `spec.dtype.wire` and `spec.size`. `run` uses `input.layout` for both the raw-byte path and `packFloat`. The behaviour of these checks does not change; only the source of the values does. The element count is still `size * size * 3`. The message texts keep the same wording: "input tensor is …, manifest says …" and "input tensor shape … does not match size …".

Mean and std can still be null, meaning 0 and 1. I keep the null check and the defensive `clone()` so the packing helper never mutates the manifest's arrays. The `packFloat` helper is imported from `kotlin.ExceptionsKt`, which is an odd place for it; I point the import at `dev.ivo.aigateway.ExceptionsKt` in both runners. That class needs a look to confirm `packFloat` has the signature these calls expect. I also declare `predictions` as `ArrayList<float[]>`, probably to match what the decoding side takes. I need to check that before settling on it.

Several other places change with this. `CompiledModelRunner` rejects non-float32 input through the new `dtype` field and sizes its `img` buffer from `size`. The accelerator selector in `ConnectionPool` reads `input.dtype` to decide whether float input is available. Its `$`-style imports for `Accelerator`, `DType`, `VerificationException` and `Recipe$Match` go, and it uses `ModelManifest.Accelerator` and `ModelManifest.DType` instead. The manifest parser has to build the new input object from the JSON, and any other reader of `manifest.input` probably needs the same treatment.

Tests should pin down a few things:
- A uint8 manifest against a float32 tensor, and the reverse, throws with the dtype's wire name in the message.
- A size mismatch reports the manifest size.
- With mean and std absent, the float path still packs correctly.
- With them present, the manifest arrays are left unchanged after a run.
- `TileRenderer` receives the manifest's size and preprocess mode.
- `CompiledModelRunner` refuses a uint8 manifest before allocating anything.